When loading share data on the train settings screen fails, nothing happens: the error is silently dropped, so the user gets no feedback and can't tell that sharing failed. The user should see a brief message explaining the failure, or a generic "try again" message.

Right now TrainSettingShareObserver handles onNext by acting only when PortShareBean.data is non-null. Its onError is empty, so any network or parsing failure is swallowed. The doc comment even says so. From the user's point of view, tapping share just does nothing.

I'll have onError call activity.showShortToast, which I'm assuming the activity already provides, with the throwable's message. Many throwables have a null message, so I fall back to a new string resource, share_data_error_try_again, through activity.getString. That resource has to be added to the string resources, which means importing the app's R. The null-data case stays silent, as it is now. I'll leave it that way and just update the comment to describe both behaviours. A test should check that an error with a message shows that message, and that an error without a message shows the fallback string.